UploadTest builds its sample video with an ffmpeg command in setup, and the clip-off test rebuilds it with a second, hand-written copy of the same command. The two copies have already drifted apart. The setup call lacks -y, and the mpeg4 call lacks -pix_fmt yuv420p. Anyone changing the test source or the flags has to remember both places. The test video should be generated one consistent way, with only the codec varying between tests.

Right now setUp makes the test folder, then runs ffmpeg with lavfi testsrc at 320x240, 10 fps, 3 seconds, encoding libx264 with yuv420p into video, and asserts a zero exit code. withClipOffTheVideoGoesWhole overwrites that file with its own command. That command adds -y, because the file already exists, uses mpeg4, and drops the pixel format. The only real difference between the two is the codec, so I'll pull the invocation into a private helper taking the codec name and call it from both places.

The helper always passes -y. That matters for the second call, which would otherwise stall or fail on the existing file. It is harmless in setUp, where the file is fresh. It also always passes -pix_fmt yuv420p. For mpeg4 that flag is probably harmless, since yuv420p is its usual format, but it is a small change to the clip-off test's input. That test goes on to ffprobe the stream codec_name, so I expect it still sees mpeg4. The helper keeps the assertEquals(0, …waitFor()) check, so a broken ffmpeg still fails loudly in either place. The behaviour under test doesn't change: the libx264 default for most tests and mpeg4 for the whole-file upload check. Nothing else in the file needs touching beyond the two call sites.